When a project table is built with a depth limit, only the first top-level item opens. Every other item stays collapsed. Every item should open down to the given depth, so that tables with several items show all of their contents at that level.

The table constructor expands rows in a loop, and the depth test is part of the loop condition. Expanding the first top-level item puts its children directly after it. Those child rows have a longer path, so getPathForRow(row).getPathCount() exceeds maxDepth. The loop condition then fails and the loop stops before it reaches the second top-level item. So the limit ends the whole walk when it should only skip the deeper rows.

The simplest fix is to keep walking to getRowCount() and move the depth check inside the loop body. Rows that are too deep then get skipped and the walk continues. Because getRowCount() is read again on each pass, rows revealed by an expansion are still visited. A negative maxDepth still means expand everything. I want a test with two bonds, each holding one task, built through PathTreeTable with depth 2 and the root hidden. It should pin the row count at 4: both bonds expanded, each showing its task. The concrete table probably goes through this constructor loop, but I still need to confirm that.